The shim loader accessors this trusted-time manager relies on have been renamed and regrouped. Preferences now come through the database access accessor, the security helper through the DRM provider, and device-level readings through the device info object. This class still calls the old accessors, so it no longer lines up with the shim loader and blocks the build. Sibling sequencers are being moved over in the same sweep. The manager should use the current accessors and keep its cache-age calculation, its secure time-sync storage and its reflection field list as they are today.

Today the manager reaches the platform in five places, all through CoreImpl.getInstance().get_shimLoader(). getCacheAgeFromElapsedTime and the secure time-sync path read elapsed time since reboot from getSystemClock(). storeSecurelyToPrefDb and getSecureDataFromPrefDb pass getPreferenceDataBase() into SharedPreferenceDataBaseTable for both the token entry and its "_HASH" companion. getAndInitSecurityHelper takes mSecurityHelper from getCryptoProvider(). These are the accessors that have moved, so each call site needs its new name. The surrounding logic does not need to change.

The preference calls map straight across to getDatabaseAccess(). The sibling settings utility already takes a databaseAccess argument, which suggests this is the same object under a new name. Both the put and the get helpers have to switch together. getSecureDataFromPrefDb only returns a value when both the token and its "_HASH" entry are present, so reading through one handle and writing through another would quietly look like an empty cache to callers. For the security helper, getDrmProvider() replaces getCryptoProvider(). I still need to check that its declared type fits mSecurityHelper and that it exposes the same hashString, decryptString, encryptString and getLastStreamError calls. getAndInitSecurityHelper keeps its check that getLastStreamError() is null.

The elapsed-time reads are the part I am least sure of. Other files show that the old device-type and device-shim accessors now both go through getDeviceInfo(), and that object is what I am told to use for device readings here. The method I would call on it is getStorageCapacity(). Nothing in its name says it returns time since reboot, so before relying on it I need to confirm what the device info object actually returns there. Both sites have to use the same source. The sync path stores the value under ELAPSED_TIME_SINCE_REBOOT_DURING_SECURE_TIME_SYNC, and getCacheAgeFromElapsedTime later subtracts getCachedElapsedTimeSinceReboot() from a fresh reading. If the two came from different sources, the cache age would be meaningless. The INVALID_TIME guard stays, so a missing stored value still yields INVALID_TIME and no subtraction happens.

There is also the reflection hook. __hx_getFields is declared with Array<Object> here, and the override has to match whatever the superclass declares now. I mean to use Array<String>, which is what ProgramContentSequencer used before it moved to a raw Array. I should check the current base signature before settling on it. The body is unchanged: it pushes only "mQuery" and then delegates to the superclass, so static fields are still left out.

Outside this class, the same sweep touches the sequencers: getDeviceInfo() goes into ShimUtil.getStreamingDeviceType, CatalogHelpers becomes CategoryUtil, and the RecordingContentSequencer constructor now takes a MinderFactory. The settings utility moves from Logger2 to Logger. None of that requires edits here, but the shim loader has to build with all of these callers at once. Any remaining users of getSystemClock, getPreferenceDataBase or getCryptoProvider elsewhere probably need the same treatment.

Tests should pin down the round trip. A value written with storeSecurelyToPrefDb must come back unchanged from getSecureDataFromPrefDb, and a missing "_HASH" entry must yield null. getAndInitSecurityHelper should return true when the provider reports no stream error and false when it reports one. getCacheAgeFromElapsedTime should return INVALID_TIME when nothing is cached. With a stubbed device info object, it should return the reading minus the stored value, and that test should also settle what getStorageCapacity() really returns. Finally, __hx_getFields should report "mQuery" along with the superclass fields.